The JSON helper is called under unclear names across the app. Here it appears as `t4.l_2().c(...)`, and elsewhere it appears as `.c`, `.parse` or `.g`. Reading the account from the intent should use one clear, consistent mapper API, so that all callers read the same way and are easy to follow.

In `PrinterActivity.onCreate`, the account comes from the "userInfoString" intent extra. The code deserializes it with `t4.l_2().c(Account::class.java, getInfoUser)` and casts the result to `Account`. Other places reach the same mapper through different names: `JsonMapper().c` in the purchase coroutines and `DetailPurchaseFragment`, `.parse` in `AccountFragment`, and `new t4.l_2().g` for serialization in `BranchedLambda`. The behaviour is the same everywhere. Only the naming is inconsistent, which makes every call site hard to read. I want one name for the type, `JsonMapper`, with `fromJson` for parsing and `toJson` for writing.

Here I import `json.JsonMapper` and call `JsonMapper().fromJson(Account::class.java, getInfoUser)`. I keep the `as Account` cast and the argument order as they are. A missing extra still passes null to the mapper, exactly as before. That path probably deserves a look, but I am not changing it here. Every caller has to switch in the same step, so I update the sibling files too. A test should confirm that a known account JSON string still parses into the same `Account` fields.